Gift sending in the room screens goes through several different objects and method names: roomClient.sendGift, roomService.sendGiftToRoom, roomService.sendGiftMessage, and so on. Each listener calls something different for what is the same plain gift send. We want one consistent room connection and one naming for these sends, so callers stay uniform and are easier to maintain.

GiftCallback currently sends through activity.roomClient.sendGift when a room client exists. Otherwise it falls back to sendGiftByRequest, which carries only the recipient, gift id and type. Sibling listeners do the same job through roomService under other names (sendGiftToRoom, sendGiftMessage), and red packets go through roomClient.grabRedPack. The connection object is moving to roomConnectHelper, with a plain send called sendGiftBasic, a path-carrying variant called sendGiftWithPath, and sendGrabHongbao for red packets. So GiftCallback should check roomConnectHelper for null and call sendGiftBasic with the same ten arguments in the same order. The HTTP fallback stays as it is.

I keep the argument list untouched rather than reshaping it, so only the target changes. Some listeners still also send through RoomService.getInstance() when that service is active, which can duplicate a gift. That behaviour is outside this rename.

What needs checking: roomClient and roomService probably have no remaining users, and roomConnectHelper is probably set on every activity these callbacks touch. A test should pin down two things. When roomConnectHelper is present, sendGiftBasic receives the same arguments as before. When it is null, the request fallback runs.